The App class in com.raltedex.hybrid.app is empty, so it cannot serve as the application. Code such as GlideUtil needs it to give a static handle to the application context. It should also set up the shared library, activity tracking and xUtils at startup, and offer a logout that can optionally restart the app.

Today App is a bare class with no superclass and no members. Other code now depends on it: GlideUtil calls App.getApplication() to pass a context to Glide.with. So App has to extend Application, keep a static instance set in onCreate, and return it from a static getter. In onCreate I initialise SDLibrary with this, register the application with SDActivityManager, and call x.Ext.init so xUtils works. I could set up these libraries lazily at each call site, but the application's onCreate is the one place that runs before any activity. The manifest probably still needs to name this class as the application, and I should check that.

For logout I delete the stored user through UserModelDao.delete(). CustomMsg reads its sender from UserModelDao.query(), so messages sent after logout should carry no stale user. When restart is true I take the launch intent from the package manager. The intent may be null, so I guard against that, then add NEW_TASK and CLEAR_TASK so the old stack is dropped. A test should check two things. First, getApplication() is non-null after onCreate. Second, logout(false) clears the user without starting an activity.